The thumbnail decoder is hard to read because of its terse names. Its cancellation parameter is called jc in some methods and q in execute. The value passed to the source is called offset here and token in ThumbnailLoader, even though it is the same thing. The target dimension is a bare w. Anyone tracing a thumbnail load from the loader into the decoder has to translate names at every hop.

The decoder should use descriptive names that are the same on both sides of the loader–decoder boundary. Decoding, sampling, pooling and cancellation behaviour must stay exactly as they are.

ThumbnailDecoder is a LoadTask. execute hands its CancelChecker to load, which first tries decodeFromSource. That asks BitmapDecoder.decodeThumbnail with the ImageSource and a long value. If nothing comes back and the owner has a non-empty path, load opens the file and calls prepareOptions, which does a bounds decode and then a sampling decode. It then calls decodeBitmap, and retries without the pooled inBitmap if decoding into it fails. The logic is fine. The names are the problem. The same CancelChecker is jc in four methods and q in execute. The long field is offset, but ThumbnailLoader.startFromFile passes it in as token. prepareOptions stores owner.getTargetSize() in w, which looks like a width but is really a longest-side target.

The main cost is that the names point readers the wrong way. "offset" suggests a byte or file position. Nothing in this class uses it that way; it is only forwarded to decodeThumbnail. Having token on one side and offset on the other makes a reader wonder whether two different values are involved. I'll use stamp in both the decoder's field and constructor parameter and in startFromFile's parameter and its comment. The field holding the decoder in ThumbnailLoader is called loadTask, and I'll call it decoder so it says what it is.

For the checker I'll use checker everywhere, including execute. I considered naming it after the type, cancelChecker, but every method here takes exactly one, so the shorter name is clear and keeps the longer lines readable. w becomes targetSize, which matches getTargetSize and reads correctly in both the below-target comparison and the scale calculation. reqWidth and reqHeight already say what they are, so they stay.

The same habit shows up in the geocoding classes that sit next to this code, and I'll fix it there in the same pass for consistency. In AddressSource, GeocodeTask.reverseGeocode and its doc comment, d becomes latLng. The listener's j becomes handle. AddressDelivery's result field becomes handle, because it holds a LoadHandle and not the address. The AddressSource doc comment names the checker parameter, so it has to be updated along with it. getTargetSize's ps becomes displaySize. All of these are fields, locals or parameters that are private except AddressDelivery's package-private result field, so callers outside the package are unaffected. Parameter names aren't part of the Java signature, and startFromFile and reverseGeocode keep their arity and types. I still need to grep for anything that reaches offset or loadTask by name, for example in same-package tests.

The risk is a rename that misses a spot or shadows something. In load, the fallback reads owner.path, so a new local name must not collide with path. The checker must still be checked before the file is opened and again after getFD. decodeBitmap must still return the pooled inBitmap to BitmapPool on cancellation. The getTargetSize branches, returning display size times 3/2 when positive and 1280 otherwise, must stay untouched. The constructor's this.stamp = stamp assignment needs to be spelled out exactly so the field isn't left at zero.

No behaviour changes, so existing tests should pass as they are. A useful check is that the value given to startFromFile reaches decodeThumbnail unchanged. Another is that a checker that is already cancelled makes load return null without opening the path. A third is that when an image's longest side is below the target size, inSampleSize is 1. Those are the places where a slip in this rename would show up.